The "reviewed" and "waiting for review" case lists for a case project are kept in two fragment classes that are almost line-for-line copies. Both use the same layout, view model, adapter, arguments and click handling. They differ only in which list they load, refresh, page and observe. Any fix to one, such as a change to how a case opens its page, has to be made twice, and the two drift apart easily. Both screens should behave exactly as they do today while sharing one implementation, so that the waiting list cannot fall out of step with the all-cases list.

Right now AllReviewedFragment and NotReviewedFragment each extend Base2Fragment with FragReviewedBinding and AllReviewedViewModel. Each builds its own arguments bundle holding "projectId" and "themeFlag", reads those arguments back, and sets up a CaseCollectAdapter. Each opens NextNewsDetailActivity when a case has a non-empty caseUrl. The only real difference is the view model calls. The all-cases screen uses refreshAllData, loadMoreAllData, acaseList and getAllListData. The waiting screen uses refreshWaitData, loadMoreWaitData, wcaseList and getWaitListData. Everything else is duplicated.

I'll make AllReviewedFragment open and give it a protected open boolean, `waiting`, which defaults to false. Refresh, load-more, the LiveData observed and the initial fetch all branch on it. NotReviewedFragment then becomes a subclass that only overrides it to true. A strategy object or a pair of function references would also work. But only four call sites differ, and a boolean keeps the call sites readable without adding a new type.

The argument bundle also has to be shared, because both newInstance factories build the same one. I'll move it into a generic extension, withArgs, on F : AllReviewedFragment inside the companion. It uses apply so it returns the concrete subclass type, which lets NotReviewedFragment.newInstance still return a NotReviewedFragment. It is internal so the subclass can import it from the companion. One detail to watch is that `waiting` is read in initListener and initData. Both run after construction, so the override is already initialised, and reading an open val from inside those callbacks is fine. The new class comment should name NotReviewedFragment as the waiting variant.

A test should check two things for each fragment. First, that each one still calls the right fetch, refresh and load-more methods on AllReviewedViewModel and observes the right list: wcaseList for NotReviewedFragment and acaseList for AllReviewedFragment. Second, that both newInstance factories put projectId and themeFlag into the arguments and return their own concrete type. Clicking an item with a caseUrl should still open the detail page in both.